When a call has actually connected and this side then taps hang up, the calling screen does not open the call-end page with the call's duration. It only opens when the other side hangs up. Every call that got through should end on the call-end page, whichever side hung up, and that page should open once only.

When a call ends, the receiver for "call.STATUS_CHANGED" stops the ringback, stops the timer task and clears isHangUp. It then returns at once if activity.isFinish is set. Only after that does it check whether the call talked, meaning jcCallItem has a getTalkingBeginTime() above zero, and then calls gotoCallEndActivity(). A hang-up from this screen has already marked the screen finished, so for a call this side ends, the early return fires and the talked check is never reached. That is why only a remote hang-up reaches the end page. I could stop the hang-up from setting isFinish, but other paths probably rely on that flag. So I will work out whether the call talked and clear jcCallItem before the isFinish check, and send talked calls to the end page first.

Once the early return no longer protects that path, an end event could arrive twice and open the page twice. A callEndShown field on CallingActivity guards against this. It is set together with isFinish, and the method returns straight after. Whether that field needs a reset for a later call on the same activity still needs a look. A talked call now skips the showRefused480 check, which only makes sense for calls that never connected. Calls that did not connect keep their current handling. The class comment should say "whichever side hangs up". A test should dial a call, let it connect and count at least two seconds, tap hang up, and then assert that CallEndActivity starts with call_duration of at least 2, is_outgoing_call set, and no call items left.